Several activities keep their `TitleBar2` instance in a field named `loadingHelper`. The field sets the screen title, wires the header buttons and shows or hides the progress indicator, but the name suggests a separate loading utility. That confuses anyone reading the activities or their listeners. The field should be named for what it is, the title bar, in every activity that has one.

In `InputHandActivity` the `TitleBar2` field called `loadingHelper` is built in `onCreate`, gets its title from `R.string.app_inPutHand`, and calls `showProgress()` when the user submits a non-empty IMEI. The same misleading name shows up in `ImFirstActivity`, `InvitationBandActivity` and `LoginActivity`. In each, the object is clearly the screen's title bar, and `ImFirstButtonListener` even compares against its `leftButton`. Renaming it `titleBar` makes each call site read truthfully. I'm keeping the type and its usage as they are and only renaming, so behaviour should not change.

The field is package-visible, and the listener classes reach into it directly. `InputHandErrorListener` and `InputHandResponseListener` call `hideProgress()`, the invitation error and response listeners do the same, and the ImFirst button listener reads `leftButton`. Every one of them has to switch to `titleBar` at the same time or the build breaks. After that, I'd still search for any other reference to `loadingHelper`. No new test is needed. A successful compile, plus a quick check that progress still shows and hides on the IMEI flow, is enough.